Lookups sometimes answer wrongly, or not at all, while the JAD files are being reloaded, because a reload empties and rebuilds the JAD list that lookups read. Requests must keep getting the right download URL during a reload, since reloads can happen at any time the files change.

Today `reload` clears `jadList` and `addOneJad` fills it again in place through `this.jadList`. A lookup on another thread can find the list empty, half-filled, or changing while it iterates. An `ArrayList` under concurrent change can also throw. The Javadoc already says a parse error throws before the list is cleared, so the old list survives a failed reload. I want that same property at every moment, not only on failure. So I build the new list locally, pass it to `addOneJad` as a parameter, and publish it with one reference assignment. I make `jadList` volatile so readers see the finished list. Locking every reader would also work, but it is heavier. The field stays public, so other code that mutates it in place probably needs a look.

The test starts a thread that calls `m.reload(dir)` 300 times. While that thread is alive, the main thread keeps asserting that `ask("N73PKG", "unknown", "2.0", null)` resolves to `http://dl/game_n73.jad`. It fails if any lookup sees a partial list that lacks the N73PKG entry.